The map-switch screen does not work as intended. Tapping Google or Baidu hands the presenter the radio button's view id rather than a map type, so the choice saved in preferences is not the map the user picked. The "no Google services" warning also has its buttons the wrong way round: "取消" (cancel) is the positive button and "确定" (confirm) the negative. Tapping a map should store that map. In the warning, cancel should sit in the cancel position and fall back to Baidu, and confirm should sit in the confirm position and go ahead with the switch.

The click listener in MapSwitchFrag calls the presenter's switchMap through the generated default helper and passes view.getId() as the map type. The presenter compares that value with the stored "map_info" and writes it back. It expects 1 for Google and 2 for Baidu, so a resource id never matches either one. The Play Services check only runs when the type equals Google, so it never fires for a click, and a meaningless id gets persisted. I will turn the id into a type in the fragment: R.id.switch_google becomes 1 and anything else becomes 2. I will also call switchMap(type, false) directly instead of the default helper, so the force flag is explicit. Any id other than Google falls through to Baidu. That is fine for a two-button group, but it needs to change if a third map is ever added.

In the warning dialog, "取消" is registered as the positive button and "确定" as the negative one, so they show up in each other's places. I will swap the registrations and keep the handlers with their labels. Cancel re-checks switch_baidu and dismisses. Confirm calls switchMap(checkedMapType, true), and that call skips the Play Services check.

The Baidu SDK initialisation gets its application context from g3.PathUtil. I will take it from util.AppContextHolder.getContext() instead, probably as part of moving that accessor. Other callers of PathUtil still need a look. Tests should cover four things. Clicking the Google button calls switchMap(1, false) and the Baidu button calls switchMap(2, false). Confirming the warning stores Google with force set. Cancelling leaves Baidu checked and the stored value unchanged.